Rendering emoticons in the message screen leaks an asset stream for each face image. `getAssets().open(...)` is passed straight into `BitmapFactory.decodeStream` and never closed, so message lists with many faces pile up open asset handles. Each stream should be closed once its image is decoded.

In IMMessageActivity, two places turn emoticon names into image spans. One strips the "#[" and "]#" markers from a gif token to get a png name. The other builds a "#[name]#" string for an emotionName. Both call getAssets().open(...) inline inside BitmapFactory.decodeStream, so nothing holds a reference to the InputStream and it can never be closed. Each rendered face leaves a stream open until garbage collection, which adds up when a conversation holds many emoticons.

The fix keeps the stream in a local and closes it right after decodeStream returns. The rest stays as it is: the BitmapDrawable wrapping and the 25 dp sizing scaled by density. The first site already sits in a try block, so any IOException from close is handled there. The second probably runs in a method that declares or catches IOException, since open already throws; I still need to confirm that. A try/finally would also close the stream when decoding throws. decodeStream usually returns null on bad data rather than throwing, so a plain close after the decode covers the common path and keeps the change small. A test should render a message with several faces and check that the spans still appear at the same size.